In the bottom tab bar adapter, the local variable that holds each server-configured extra button is named `addBttonCart`. The name is misspelled and suggests a cart button, though it can be any custom button. It should get a clear, accurate name so the insertion loop reads correctly, with no change in behaviour.

The loop walks `additionButtonList.getAdditionButtonList()`. For each entry it reads the position, builds a `BottomGridView`, and sets its text, the announcement selector image, `ActivityEnimType.Publish`, `pretendUrl` and `btntoken`. It then inserts the view into `viewList` at `insertPostion - 1`. The local holding that view is called `addBttonCart`. It is misspelled and implies a shopping-cart button, but nothing ties these entries to a cart; they are generic buttons defined by the list. I am renaming it to `customButton`, which matches what the surrounding comments describe.

The change is purely local, because the variable never leaves this loop body. No other file or signature needs touching. I am leaving `insertPostion`, the ordering semantics and the empty catch exactly as they are, to keep this a safe, behaviour-neutral edit. No new test is strictly needed. Any existing check that extra buttons land at their configured positions, counted against the already-shifted list, should still pass unchanged.